Our Glide request wrapper in digital.learningz.main refers to Glide's request builder, options and helper types, and to their methods, through short, unclear names (j_2, c_2, k, m0, b, z0, A0, X, …). These do not match Glide's public API, so the wrapper cannot be built against the Glide library we ship with. Nobody can tell which Glide call each override narrows. Callers also cannot write the usual chains such as listener, load, apply, override or diskCacheStrategy. I want this builder to use Glide's real type and method names, with the same chaining behaviour. It must stay consistent with the options class, the request manager and the app module that change with it.

Right now GlideRequest extends a type called j_2 and takes a c_2 and a k in its package-private constructor. Every override has a one- or two-letter name: m0, b, e, f, g, j, z0, A0, S, T, U, X, Y, d0, e0, f0, g0, h0, l0. Each one calls the same-named super method. Most of them cast the result to GlideRequest. m0, z0 and A0 instead drop super's result and return this. The comments describe the intent well enough: narrow the return type so chains keep GlideRequest. The names, though, say nothing about which Glide call each override is.

The cause is simple. These identifiers are not Glide's public names, so @Override cannot bind to anything in RequestBuilder, and users cannot discover the methods. The fix is to map each override to the RequestBuilder or BaseRequestOptions method it narrows, and to import the real types: Glide, RequestManager, RequestBuilder, Priority, Option, Transformation, DownsampleStrategy, BaseRequestOptions and RequestListener. DiskCacheStrategy and Key stay fully qualified at the use site. The mapping I settle on is: m0 to listener, b to apply, e to decode, f to diskCacheStrategy, g to downsample, j to fitCenter, z0 and A0 to the two load overloads, S/T/U to optionalCenterCrop/optionalCenterInside/optionalFitCenter, X to override, and Y, d0, e0, f0, g0, h0, l0 to priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I also update the javadoc that names GlideRequests.i to say GlideRequests.as.

One route the code itself suggests is to keep the short names and add real-named delegates next to them. I reject it. It would double the surface, and the short names still would not override anything in the library. Renaming in place keeps one override per library method and lets @Override check every mapping at compile time.

A few spots need care. The comment on j claims it switches the request to Bitmap, but the method it lines up with here is fitCenter, so that comment has to change with the name. The two load overloads must stay distinct: Object and String. Both keep returning this rather than casting, matching listener. Every casting override still assumes super hands back a GlideRequest. That assumption holds only if the request manager builds all builders through as, so the ClassCastException notes stay accurate. The method in the unchanged context between apply and decode, and the overrides past the trailing separator, still need a look so nothing keeps an old name.

The same renaming has to land in the neighbours. GlideOptions should extend RequestOptions with the matching real names, including autoClone. GlideRequests should extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its i, j, k, p and u become as, asBitmap, asDrawable, load and setRequestOptions, and it passes glide and context into new GlideRequest. ProgressAppGlideModule moves to AppGlideModule, registerComponents, GlideUrl and the okhttp3 and okio types. Other callers across the project probably use the old method names and will need the same pass.

A test should pin down several things. GlideRequests.as, asBitmap, asDrawable and load(String) each return a GlideRequest. listener and both load overloads return the very same instance. A chain such as apply, override, diskCacheStrategy and priority keeps the GlideRequest type without a ClassCastException. setRequestOptions with a plain RequestOptions stores a GlideOptions. Beyond that, the project compiling against the published Glide artifact is itself the main check that every @Override now binds.